ProfileDatabase does not build against the real Anko and Kotlin libraries. The async profile-encryption path calls helpers whose names those libraries do not expose. It needs to compile and still encrypt profiles off the calling thread, then report the result on the UI thread, so the database can be tested.

encryptProfilesAsync calls `doAsyncResult$default` with an extra int and a trailing null. That is the default-argument bridge form, not the public Anko API. The encrypt lambda then hands its result back through `AsyncKt.c`, a name whose meaning is unclear and that nothing public provides. Both calls fail once the project resolves the real artifacts. The sibling files show the same problem: imports from `unnamed` move to kotlin and androidx packages, and `Unit.a` and `Intrinsics.d` become `Unit.INSTANCE` and `checkNotNull`.

I'll call `doAsyncResult(receiver, null, task)` directly. I expect the explicit null exception handler to behave like the default, but I should confirm that against the Anko signature rather than keep the bridge. I'll replace `c` with `uiThread`, which posts back to the main thread. The other call sites need the same kind of repair. A Robolectric test should idle the main looper and check that the callback receives the encrypted list and the count. It should also cover save, lookup, delete and the version-1 upgrade that encrypts plain pins.